The login helper is out of step with the rest of the project. Its imports point at old toast and string-resource locations, its debug check and its Facebook logout use unclear short names, and the account refresh uses an outdated call. Worse, `setLoginListener` stores the given listener in the progress-status slot, not the self-login slot. Logout and login callbacks should reach the right places and the file should build against the current modules.

Today `loginOut` shows a "logged out" toast through `ToastHelper.show` when `App.a` is true. It then clears `token`, signs out of Firebase and the Google client, and calls `LoginManager.b().a()`, which is probably meant as the Facebook logout but is unreadable. `updateUserInfo` calls `account.refreshUserInfo()`. The worse problem is `setLoginListener`. It takes a `ProgressListener` and writes it into `loginStatusListener`, while the object has a separate `loginListener` of type `SelfLoginListener`. Callers that register a self-login callback end up overwriting the progress listener instead. `LoginActivity` reads `loginStatusListener` directly for its 10 and 20 progress codes, so the two slots need to stay apart.

I will have `setLoginListener` take a `SelfLoginListener` and assign it to `this.loginListener`, leaving `loginStatusListener` as a plain property. I will move the toast to `ToastUtils.showAppToast` and `stringRes` to its `app.base.common.ui` location, matching the other login files. The debug flag and the Facebook calls get their readable forms: `App.debuggable` and `LoginManager.getInstance().logOut()`. The refresh becomes `account.updateUserInfo()`. Callers of `setLoginListener` still need a check that they pass a self-login listener. Tests should pin three things. Logout clears the token and signs out of all three providers. The toast appears only in debug builds. Setting the login listener leaves `loginStatusListener` untouched.